The search screen's data binding does not work. Typing in the search field never reaches the view model, and changes to the observed search state never refresh the field. The class does contain the real logic for invalidating, reporting pending bindings, executing bindings, reacting to field changes and writing input back. It is filed under short, unclear method names that the data binding runtime probably never calls. The runtime instead reaches placeholder overrides that do nothing useful. The binding should behave like a normal generated binding, so that search input and state stay in sync.

Right now SearchBinding holds two sets of methods. The working logic lives in j(), h(), c() and n(). j() sets dirtyFlags to 2 and calls p(). h() reports whether dirtyFlags is non-zero. c() copies and clears the flags under the lock and applies them. n() handles local field id 0. The constructor also calls ViewDataBinding.m(...) and j(). The listener's callback is named b(). Alongside these sit placeholder overrides. hasPendingBindings, invalidateAll and onFieldChange use the names the framework expects. invalidateAll sets dirtyFlags to -1L, which marks every bit, and onFieldChange always returns false. An observed change therefore never marks the binding dirty, and the inverse listener's b() is probably never invoked, because the listener contract is onChange.

The fix is to give the working methods the framework names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, and onChange on SearchInputListener. Their calls should become mapBindings and requestRebind. I could instead make the placeholders delegate to j(), h() and n(). That would keep two names for one behaviour and would not fix the listener callback. Once the renames happen the placeholders have to go, since they would clash with the renamed public final methods. The placeholder onFieldChange is protected, while the working one is public final, but the two would still clash. setVariable keeps returning false.

On edge cases, invalidateAll must keep setting exactly 2 rather than -1L. executeBindings checks specific bits, and 2 is the value this class uses for a full first pass. The copy-then-clear under the lock stays as it is, so flags raised mid-pass survive to the next pass. The constructor's count of 4 and the read of inputSearch from index 1 stay unchanged. The sibling bindings (GiftCardVerificationBinding, OtpKycBinding, WithdrawBinding4) need the same treatment. Where they appear, that includes b(39) becoming notifyPropertyChanged, t(...) becoming updateLiveDataRegistration, and TextViewBindingAdapter.a becoming getTextString. The base classes these extend probably still need a look for any matching abstract declarations.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that a change to the observed state under local id 0 makes onFieldChange return true and schedules a rebind. It should also check that typing into inputSearch runs onChange and writes the text back to the view model.